Tapping the "known issues" entry in app settings should open the known-issues page in a custom tab, with the installed app version in the query string. Today this path reads a context field on the settings screen that is being replaced. The tap should keep working against the screen's current context field.

In the click listener's case 1, the handler builds the known-issues URL. It reads the app version through a package lookup, and if that lookup fails it still requests the page with a fallback version. It then opens the URL in a CustomTabsIntent with a toolbar color forced fully opaque. Both the version lookup and the tab launch take their Context from appSettingsMain.safeContext. The settings class is moving to a plain `context` field, and other files change with it, so this listener has to follow. Otherwise it no longer compiles, or it refers to something that no longer holds the live context.

The fix is to switch both reads, `context` and `tabContext`, to `self.context`. Nothing else in this block changes. I still need to check how `context` is populated in AppSettingsMain. If it can be null before attach, the package lookup would throw, and the existing fallback-version handling may or may not catch that. A test should click item 1 and assert that the launched URL carries the real version, or the fallback when the lookup fails.